Two actions on the Others tab go wrong when the server does not accept the request. Toggling RFID flips the stored RFID state and redraws the menu on any response that comes back. That includes HTTP errors and replies the server marks as not ok, and an empty body can crash it. When logout is refused or fails, the "Logging out" dialog stays on screen even though the user is still signed in. RFID should change only when the server accepts the request, with an error toast otherwise. A failed logout should close its dialog.

Right now the RFID callback's onResponse always inverts the "rfidState" preference, calls listAdapter.notifyDataSetChanged() and toasts response.body().getMessage(). The existing comment says the flag flips only in onResponse, as if reaching onResponse meant success. Retrofit also calls onResponse for non-2xx replies, though. In that case the body is probably null and the toast line would throw. A 2xx reply whose body reports not-ok still flips the local state, so the menu no longer matches the server.

I'll guard RFID the way logoutCurrentUser already does. On response.isSuccessful() with a non-null body, the flag and menu change only when body().isOk(). The server's message is toasted in both the ok and not-ok cases, because for a refusal it probably explains why. Anything else gets the generic something_went_wrong toast. onFailure stays as it is, so a network failure leaves the flag alone. I considered keeping the flip and rolling it back on error. That would mean more state changes for no benefit, since the flag should simply follow the server's answer.

Logout opens a loading dialog with showLoadingIndicatorDialog(true, ...) at the start. In the successful path the activity finishes, so the dialog goes with it. The not-ok branch, the unsuccessful-HTTP branch and onFailure each toast and return, and none of them dismisses the dialog. Each of those three paths needs showLoadingIndicatorDialog(false, "", activity, false) before its toast. The method's javadoc should also say that the dialog closes on any outcome other than success.

For tests, I'll point the base URL at a path the server has no endpoints under, so every call gets an HTTP error. For RFID, the test should expect a "Something went wrong" toast with rfidState still false. After restoring the URL, a real toggle should flip it. For logout, the same setup should give the toast and a latest dialog that is no longer showing. Then a real logout should still clear isLoggedIn.